The Position type adapter, like its neighbours, cannot be built or maintained as it stands. It calls members of the Stag base class and the known adapters by short, meaningless names: b_2, b, a, i_2. It also declares parseToBean and write with no checked exceptions, even though the reader and writer it drives can throw IOException. Bring the adapter in line with the real Stag and Gson API, using the descriptive handler and primitive-adapter names and declaring IOException on both overrides. The reading and writing of height, rotation, x, y and width must not change.

Today parseToBean reads the next name and offers it to the handler first, through StagTypeAdapter.b_2.b. If the handler returns true it returns early. Otherwise it switches on the name and assigns each of the five double fields through KnownTypeAdapters.i_2.a, passing the current value as the fallback. An unknown key goes to the handler's a method, or the value is skipped so the reader stays aligned. None of these short names match the library API the project compiles against, so the file cannot build. Reader and writer calls throw IOException, but neither override declares it, so the compiler rejects that as well.

Matching the other adapters in this batch tells me what each name should be. b_2 is StagTypeAdapter.UnknownFieldHandler, b is interceptField and a is handleUnknownField. In HwEncodeConfig the double field minEncodeSpeed and in SecondaryPagePreloadConfig the double mTimeRatio both move from i_2 to PrimitiveDoubleTypeAdapter.read. The int fields move from j to PrimitiveIntTypeAdapter. All five Position fields use i_2, so they all become PrimitiveDoubleTypeAdapter.read with the same fallback argument. I considered catching IOException inside each method and wrapping it, which the code's shape might invite. I would rather declare throws IOException on both methods, as the sibling adapters do, so errors reach Gson unchanged.

This file already imports JsonReader and JsonWriter from somewhere the hunks don't touch. Unlike the siblings, it needs only java.io.IOException added next to java.util.Objects. The control flow stays exactly as it is: the early return when interception succeeds, Objects.requireNonNull on the name, the break after the handler in the default branch, skipValue when there is no handler, and the null check in write. The rest of the write body is not touched, so I should check that its calls still compile under the new signatures. The same renaming has to happen across the other generated adapters, and the base class and KnownTypeAdapters must expose these names. That probably needs confirming in the build.

A test should parse JSON into a Position carrying all five keys plus an unknown one. It should assert the doubles are set and the unknown value is skipped without breaking later fields. A second case uses a handler whose interceptField claims a name and checks that the field stays untouched. Writing null should produce JSON null.